The transfer start screen has several literal values that hide their meaning. The memo field's keyboard action is set with a bare 6 and a comment explaining that it means "done". The two pre-Ice Cream Sandwich spinner workarounds compare the SDK level against a bare 14. When the pay-from account is preselected, the account id is read from the intent extras again even though that id is already available. I want these made readable and consistent, with no change in behaviour, so the next person to touch this screen does not have to decode magic numbers or wonder which account id is authoritative.

Today the memo row is built with withImeOptions(6), and only a comment says that 6 is the "done" action. Both spinner listeners, the from-account onItemSelected and the touch handler that shows beforeToAccountDialog when no from-account is chosen, guard their enable/disable workaround with Build.VERSION.SDK_INT < 14. In the preselection path, after the from spinner's selection is set and fromSelectionId is stored, the code calls extras.getString("selectedAccountId") into a local accountId and uses it to look up nextPaymentAmount on the session profile's account.

None of this is a bug. It is only hard to read. The framework already names these values: EditorInfo.IME_ACTION_DONE is 6 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Switching to them lets me delete the explanatory comment, and both SDK checks will read the same way. I need the EditorInfo import. The comparison stays strictly less-than, so devices at API 14 still skip the workaround just as they do now. I am not changing the checks to any other form, such as a different bound or a helper, because that would risk changing which devices get the workaround.

For the account id, a selectedAccountId value is already in scope where the preselection happens. It is probably read from the same extras key earlier in that method, but I will check that it is actually assigned from "selectedAccountId" and not from some other source, and that it is non-null on this path. Otherwise the profile lookup could behave differently. Dropping the duplicate extras read removes a second source of truth for the id. The session-creation guard just before the lookup stays as it is.

Nothing else in the file should need to change. For testing, I would confirm that the memo field still shows a Done key and dismisses the keyboard, and that on an emulator below API 14 the pay-to spinner is still disabled until a from-account is picked. I would also confirm that launching with a preselected account still fills the amount row with that account's nextPaymentAmount.